Web service request types are passed around as bare integer literals such as 10004 and 10019, both where requests start and in the switch statements that dispatch them. Nothing in the code says which endpoint a number means, and a mistyped number fails silently. I want every call site and case label to refer to each request type by a readable name that is defined once and shared across the activities.

In this activity, the list request calls webServiceInitiation with the literal 10004. That method switches on 10004 and 10019, builds a WebServices with the activity as the INetworkBridge, and calls run. Any other value is ignored. The comment next to the call even repeats the raw numbers. The same literals appear in ProductByDFromMidActivity, SearchResultActivity, AlphabeticalSearchResultActivity and elsewhere, and each copy has to stay in sync by hand. I am moving to a shared constants class, WebServiceSignature, with names like SEARCH_RESULT_FULL_API and D_FORM, and importing it here. Because the case labels need compile-time constants, these must be static final ints. An enum would have meant changing WebServices.run's int signature everywhere, which is a much larger change.

The values must not change. SEARCH_RESULT_FULL_API has to stay 10004 and D_FORM 10019, so that WebServices and the response() handlers still match on the same numbers. I should check those handlers and any switch still using raw literals. The stale "10004 and 10019" comment probably deserves a later update. A test should confirm that each constant equals its old literal and that initiating a search still reaches WebServices.run with 10004.